In ProfileChildrenTest, the steps that open the add-child screen from the children list and fill in 二宝 (girl, birthday confirmed as today) are written out twice. Once is inline in childAddedFromTheListJoinsTheSchoolFoundBySearch, and once inside the addChild helper. Keeping two copies makes the tests harder to read, and the copies can drift apart if the form changes. I'd like that form-filling sequence defined in one place and used by both, with no change to what the tests check.

The test childAddedFromTheListJoinsTheSchoolFoundBySearch and the private helper addChild both run the same steps. They click bt_add_child, follow to UserEditChildInfoActivity, type "二宝" into et_name, open ll_child_info_birthday, confirm with "确定", and pick ll_sex_girl. After that they split. The test goes on to the school search through tv_child_info_search. addChild types a school code into et_school_code and submits inside refreshed. addChild can't simply be reused by the test, because it always types a code and submits. The shared part is only the form setup, and the caller needs the activity back afterwards.

So I'll pull the common steps into a private helper that takes the UserChildInfosActivity and returns the UserEditChildInfoActivity it followed to. The test and addChild both call it and carry on with their own steps. I considered giving addChild an optional "don't submit" mode instead, but that would mix two jobs into one method. Returning the screen keeps each caller in control of its own ending. The order of the steps stays exactly the same, including confirming the date picker before choosing the sex, so behaviour doesn't change. This is a test-only refactor. The check is that the existing tests in this class that go through the add-child flow still pass unchanged.